The global key event handling still reads the debug-log switch through its old, long property name, while the surrounding code now reads the same switch under shorter names. The four logging checks in this lambda should read it under the shorter name too. When the switch is off, no debug or verbose lines should be written. Key handling must behave exactly as it does today. Only how the flag is read should change, so the code stays consistent and later cleanup of the old name is not blocked here.

Right now `GlobalKeyEventLambda.invoke` checks `DebugFlags.debugLogEnabled` in four places. One guards the initial "global button event received" `Log.d`. The others guard the `Log.v` calls for the agreement state, the mic key down and the mic key up. Each check wraps only a log call. The ASR-impossible deep link, the term-agreement broadcast and the key down/up branches sit outside these conditions, so switching the accessor cannot change control flow.

I'll point all four checks at `DebugFlags.enabled`, which matches most other readers such as `PttStopDelayLambda`, `ClientStartTask` and `SyncServerStateSubject`. I'll keep the existing `DebugFlags` import rather than going through one of the small wrapper objects like `LogConfig` or `DebugConfig`. Those exist for packages whose readers want a different name, and this file already depends on `DebugFlags` directly. I still need to confirm that `DebugFlags` really exposes `enabled` and that it returns the same value as `debugLogEnabled`. I'll also check the other names that appear around the codebase: `DEBUG`, `isDebug`, `verbose`, `logEnabled` and the rest. If any of them is not a plain alias, some log lines would quietly start or stop appearing. `GlobalKeyEventHandler.startListeningFromRcuKey` reads `DebugFlags.DEBUG`, so the handler and this lambda would use different names for what should be one switch. That's worth a look.

A test should set the underlying switch both ways and send key events through `invoke`. With the switch off, none of the four log lines should be written. With it on, they should be. In both cases the deep links, broadcasts and recognition calls must match today's behavior.